The splash screen's startup path asks the LBM engine to initialize by passing the bare number 1. The same magic numbers are scattered across fragments, receivers and the engine's own switch, so nobody can tell what a call does. Every caller should use shared, named command identifiers instead, so call sites read clearly and stay in step with the engine.

In ECSplashActivity, when the user isn't logged in or Vmob isn't initialized, the splash builds a dummy BaseModel, marks it as a startup call and calls engine.execute(1, dummyModel, null). Nothing at that call site says that 1 means initialization. Other callers use the same 1 for init, and 2, 15 and 16 for other commands. The engine's switch dispatches on raw literals such as 4, 5, 6, 14 and 18. Renumbering one side would silently break the other.

I am moving every command id into one named set of constants, LBMCommands, that both the engine and its callers use. Here that means importing it and passing LBMCommands.COMMAND_INIT. The behavior must not change, so COMMAND_INIT has to equal 1, and the same goes for every other mapping. The surrounding condition and the startup flag stay exactly as they are. A test should confirm that each constant keeps its old numeric value and that the splash path still sends the init command with the startup flag set. I still need to grep for other raw execute calls I haven't converted.